The launch screen no longer lines up with the code around it. It still uses old names for the view model's state flow, action entry point and stored reason, for the login actions and launch states, for the install-referrer check, and for the environment list fragment's factory. It also injects analytics through an unclear `gv.a` wrapper and logs through an unclear `p20.a` logger. It should build against the current collaborators, using the standard `javax.inject.Provider` and Timber as the rest of the app does, with the same launch, login and deep-link behaviour as today.

Right now `LaunchActivity` drives login through `LaunchViewModel`. It collects `launchStateFlow` and maps each `LaunchState` to a screen. It sends `LoginResult.InitResult` once the referrer check finishes, and it sends `LoginResult.BrowserLoginResult` from `onActivityResult` for request 1001. It reads the reason through a `bravoTecReason` property. The view model's `handleAction` now matches only `LoginResult.Init` and `LoginResult.MamLoggedInThroughBrowser`, so this file's old names no longer fit. The other names this file uses, the flow, the dispatch method and the reason getter, have probably moved the same way, and I need to check each one against the view model before I rely on it.

The fix is to follow the collaborators as they are, not to add shims. I could leave aliases in the view model, sealed classes and fragment so both names resolve. That keeps two vocabularies alive and hides which one is current. The same applies to the analytics field. `gv.a` is an unclear wrapper type, and `DeepLinkLaunchRedirectionActivity`, `VelvirexAnalyticsTracker`, `DeepLinkFragment` and `LocationViewModel` are all moving to `javax.inject.Provider` together. If this field stays on the old type, injection here will disagree with theirs. For logging, the unclear `p20.a.a`, `p20.a.l` and `p20.a.p(tag).a(...)` calls become `Timber.d`, `Timber.w` and `Timber.tag("InstallReferrerChecker").d(...)`. Each message keeps its exact text.

The remaining renames are mechanical, but each one needs checking against its target. `LaunchResult.LaunchSso` becomes `LaunchSSO` in the environment-management result handler. The notification flag becomes `refreshLoginStatusOfInstances`. `EnvironmentsFragment.newInstance` becomes `createFromCache`. `installReferrerChecker.checkInstallReferrer` becomes `checkReferrer`. In `dispatchUiEvent`, the `ValidationErrorFlow` branch becomes `LaunchEnvironmentManagementFlow`, and it still passes `event.validationError` to `handleEnvironmentError`. I should confirm that the renamed state still carries that field. Every place that reads the reason, in `showSwitchingProgress`, the start-screen, error and completed branches, and the PIN result for request 300, switches to `getBravoTecReason()`.

Several conditions must keep their exact meaning. The fragment listener stays true unless the reason is a `Notification` with the refresh flag set, so a null reason still gives true. The referrer completion callback still calls `showSwitchingProgress()` only when `savedInstanceState` is non-null and the launch came from the launcher, and otherwise it dispatches init with `this` and the reason. The view model now calls `mamDelegate.attachActivity(action.activity)` where it used to pass `action.launchData`. So the activity given to `Init` has to be the real activity, and it is. Request 1001 still dispatches nothing when `data` is null. Request 300 still navigates only on `RESULT_OK`. The task-root guard keeps its condition and its warning text, and only the logger changes.

Other code has to move with this. The view model, `LoginResult`, `LaunchState`, `LaunchResult`, `EnvironmentsFragment`, the install-referrer checker and the notification reason need the matching names. The Dagger bindings that supplied `gv.a` instances probably need to provide `Provider` instead, and I will check the modules. `DeepLinkLaunchRedirectionActivity` is moving to Timber and `Provider` at the same time, so the `DeepLinkLaunchRedirectionActivity.start` call here should keep working, though I still need to confirm its signature.

A test should check that each `LaunchState` reaches the right handler, and especially that `LaunchEnvironmentManagementFlow` forwards its validation error. It should check that the referrer completion sends `LoginResult.Init` on a fresh start and shows progress on a recreated launcher start. It should check that a 1001 result with data sends `MamLoggedInThroughBrowser` with the same request code, result code and intent, and that null data sends nothing. Finally, it should cover the fragment listener's value for a null reason, for a `Notification` with the refresh flag and for one without it.